Media players for the timer's beeps stay held after they finish, and a bulb-mode timer probably fails to close the shutter once the screen goes off mid-exposure. Each finished beep should be released, and the timed bulb should still close on schedule while the activity is paused and stopped.

In the timer flow the test already checks the beep sequence, five "BeepEnding.mp3" then "BeepComplete.mp3", but nothing checks that a finished player is let go. Creating players without releasing them leaks resources over long sessions, so each player should be released once playback completes. I'll assert that the first player in `players` reaches `ShadowMediaPlayer.State.END` after the run.

The bulb case is worse. The timer is probably tied to the activity's lifecycle, so pausing or stopping it cancels the closing step and leaves the shutter open. The fix is to keep the timed close running after the activity stops, rather than just putting off the close until the activity resumes. The new test starts unit mode 103 with `pref_timermsec` at 3000, calls pause and stop, advances 4000 ms, and expects exactly two patterns on the emitter. I read those two as one to open and one to close; that still needs confirming against how the emitter records patterns.